The game no longer compiles against the newer libGDX release. Code that takes the stage's sprite batch or overrides actor drawing with a SpriteBatch breaks, as do the animation subclass and the input processor. The normal game screen's render loop should build and draw as before.

In NormalGameScreen's render, after stage.act and stage.draw, the code calls stage.getSpriteBatch() into a SpriteBatch variable. It then begins the batch to advance tweens and draw the board and both bars itself. In the newer libGDX, Stage exposes getBatch(), which returns the Batch interface, so this no longer compiles. The fix is to type the local as Batch and call getBatch(). I won't cast back to SpriteBatch, because the rest of the code only needs begin, draw and end.

That choice spreads to every call site. BoardElmActor.render and MyFall.render receive this batch, so they must take Batch. Actor draw overrides in ElementActor, ElementAttr and MyAnimationActor now take Batch. MyAnimation becomes Animation<TextureRegion> and uses getFrameDuration(). The scrolled signature changes to two floats. The compile itself is the main check. A quick run should confirm tweens, board and bars still render inside the begin/end pair.